The screen that shows an employee's close-out report no longer fits the shared helper layer, which now exposes its utilities as Kotlin properties and receiver-style calls. It needs to use those forms so it builds again, with the report request and display behaving as before.

Today the screen sets the transparent background by calling setTransparentBg(true) in init. It formats the report range with the free functions yyyyMMdd(d1) and yyyyMMdd(d2). It shows the result with loadContent(webView, it). The shared helpers have probably moved to Kotlin idioms. The other screens I am touching now write isTransparentBg = true, d1.yyyyMMdd() and webview.loadContent(...). So this screen's call sites have to follow the same forms. Adding local wrappers that keep the old signatures would leave two styles in the codebase, so I will rewrite the calls directly.

Behaviour must not shift. The dates still go to EmployeeRepository().technicianReport as yyyyMMdd strings, together with employeeId, and only the day part matters. Content is loaded only when dataResult.data is non-null. A test should check that the repository gets the same date strings for d1 and d2, and that the WebView receives the fetched HTML.